When the help screen opens from the home screen, it puts a new looping music player in Sound.ikusei_bgm and never releases the player that was there. The home screen's player is left allocated and can leak. Opening help should free the previous home music player before starting its own, so that no media players are left orphaned.

HelpActivity's onCreate assigns a fresh Sound._MP, made with MediaPlayer.create, to Sound.ikusei_bgm and starts it looping. The comment there says it replaces whatever player the field held, but nothing frees that old player. After MainActivity pauses, its player is probably only stopped, not released. Once the reference is overwritten it can never be released, so each trip into help strands a MediaPlayer. The fix is to call Sound.release(Sound.ikusei_bgm) just before the new assignment and update the comment to match. I assume release tolerates whatever state the old player is in. A null field is the case that still needs a look.

In SoundTest's home-screen case, I keep the MainActivity controller instead of building it inline. I grab Sound.ikusei_bgm._mp after comesBack, pause the home screen, then set up HelpActivity. The test asserts that the shadow state of the saved player is ShadowMediaPlayer.State.END, which means it was really released rather than just swapped out. The existing checks for the shukazyo and egg screens stay as they are. The test also needs to import HelpActivity.